The binding class for the link-to-goal popup resolves its child views through a helper named `a_2.a`, imported from a package called `v0`. That name says nothing about what it does, and it ties this class to a helper outside the standard view-binding setup. Sibling popup bindings are being moved to the same state. This class should look up its views through the standard androidx view-binding lookup. Behaviour must not change: the same nine views are required and the same missing-id reporting applies. After this, every popup binding reads the same way and no longer needs the unclear helper.

Today `LinkToGoalPopupBinding.bind` runs inside a labelled `missingId` block. For each of nine ids it sets `id` and calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on a null. That means the first absent view is the one named in the exception. The ids used are `ivClose`, `llButtons`, `rlHeader`, `rvGoalList`, `search_view`, `tvCancel`, `tvOk`, `tvSelectGoal` and `tvTitle`. The only dependency that stands out is `a_2` from `v0`. Its name is unclear, and judging by how it is called it is a find-child-by-id lookup that returns null when the view is absent.

What I want is for the class to rely on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented lookup with the same shape: root view and id in, possibly-null view out. Sibling bindings such as `CustomSubbrokerListPopupBinding`, `SelectGoalPopupBinding` and `MandateReportPopupBinding` are moving to the same call. Some of those also switch from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the import and the call sites need to change.

I considered keeping `a_2` and only renaming it, but that leaves a private helper doing what the library already provides, and the other bindings would still differ. I also considered inlining `rootView.findViewById` calls. The library call is what these classes are meant to use, though, and it keeps this class in line with the other bindings. I'll swap the `v0.a_2` import for `androidx.viewbinding.ViewBindings` and drop the blank line that set it apart.

The edge cases don't change. The lookup order stays the same, so the first missing id is still the one reported. The casts stay the same: a framework `SearchView` under `search_view`, or a regular text view under `tvTitle`, would still throw `ClassCastException`, as the comments warn. I need to confirm that the project's viewbinding dependency exposes `ViewBindings`. I also need to check whether any other class still imports `v0.a_2` or `v0.ViewFinder`. If nothing does, that helper can probably be removed. Otherwise it should stay until its last caller moves.

A test should inflate `link_to_goal_popup` and confirm that `bind` returns non-null references for all nine fields. It should also bind against a root missing one id, such as `rvGoalList`, and assert that the exception message names that id. Ideally it would include a case with two ids missing, to confirm that the earlier one in lookup order is reported.